The goods detail screen's "buy now" flow has no test coverage. A logged-in shopper picks a product, taps buy, and confirms in the spec popup. That should add the item to their cart on the server and open the order confirmation screen for exactly that cart line. Without a check, a broken handoff, such as a wrong or missing cart line id, could go unnoticed.

The detail-screen tests already cover things like the customer service button, which passes the product title and user id to Unicorn. Nothing yet exercises the purchase path. The flow has two taps: the `tv_buy` view on the detail page opens a spec popup, and the popup also has a `tv_buy` that confirms. After that the app probably posts an add-to-cart request and then launches the confirm-order activity with the new cart line's id in the "good_recid" extra. I want a test that drives this end to end against the fake `ShopServer`. It logs in as 13900139000, opens "柳州螺蛳粉 5袋装" from the mall home, and clicks both buttons, settling between them.

Checking only the next intent's class would miss a stale or hardcoded rec id, so the test also reads the server's cart for user 1002. It finds the line whose goods_id is "1006" and asserts that line's rec_id equals the intent extra. If no line exists, the test fails with a null line, which is still a correct failure. `MakeSureOrderActivity` needs importing. I reuse the existing `latestPopup` and `openFromMallHome` helpers.